In the news video player screen, tapping Like or Comment before any videos have loaded can crash the app, because the current item is read from an empty list. Separately, paging to a video never refreshes its details. The screen should ignore those taps until content exists, and should load a video's details when the user pages to it.

Today the llLike click handler calls checkLogin() and then indexes newsList with pager.currentItem, and the llComment handler indexes it the same way. Neither handler checks whether newsList has anything in it. If the user taps before the list is populated, for example while the first load is still in flight or after it fails, the lookup probably throws an index-out-of-bounds. For Like, I put newsList.isNotEmpty() ahead of checkLogin(), so an empty list never triggers a login prompt or the progress view. For Comment, an early return before commentOpened is set keeps that flag from flipping when nothing is shown.

In the page-change callback, a likesStatus of 0 is promoted to 1, and the comment there notes that a 2 set by onNewsLoaded is never lowered. That is the point where the page first becomes active, so that is where I call presenter.loadConsultDetail for that item's id. Pages whose status is already 1 or 2 do not reload when the user revisits them. Tests should cover taps on an empty list (no crash, no progress view, commentOpened stays false) and check that the detail request fires only on a page's first visit.